On the bus transfer screen, a query between two stations that exist but have neither a direct line nor any transfer station gives no answer. The progress bar stays visible and the user is never told that nothing was found. The screen should hide the progress bar and say that no transfer plan was found. Separately, closing the screen should stop it listening for station-name broadcasts instead of leaving its receiver registered.

In ExchangeActivity the worker thread reports through the handler. Message 0 means the start or end station does not exist, 1 jumps to the result page, and 2 shows exc_progress. When both stations exist but the direct-line and transfer searches both come back empty, the code falls out of the branch without sending anything. The spinner spins forever. I'll add a new message, 3, sent at that fall-through point. Its case hides exc_progress (INVISIBLE) and toasts "没有找到换乘方案！". A separate message is better than reusing 0, because the stations are valid and the "输入的站点不存在！" wording would be wrong. The activity also registers a receiver for station names, apparently in onCreate, but never unregisters it. So I'll override onDestroy to call unregisterReceiver(receiver) before super.onDestroy().

The tests should pin down both parts. One queries 北京站(东口) to 鼓楼, which presumably has no direct or transfer route in the fixture data. It waits for the toast and checks that exc_progress is INVISIBLE. The other builds the activity with Robolectric, sets it up, destroys it, and asserts that the application no longer has a receiver for the "receiver" intent action. That is the action name I believe the activity registers with, though I should confirm it.